The referral email success callback in ReferralActivity names its message variable m2, which says nothing about what it holds. Rename it to something descriptive so the fallback logic reads clearly. Nothing should change for users.

In the onSuccess callback of the ReferEmailApi listener, the server message is copied into a local called m2. If it is null or empty, it is replaced with "We emailed your friend". Then hideBusyProgress runs and DialogMessage shows the text. The name m2 looks like a leftover counter and tells a reader nothing. I am renaming it to text, which is what it is: the text the dialog displays. I could reassign the message parameter directly, but a separate local keeps the parameter untouched and keeps the fallback step easy to read.

This is a rename only. The TextUtils.isEmpty check, the default string, the hideBusyProgress call that backHandler depends on, and the dialog call all stay as they are. It belongs with similar renames elsewhere in the project. No new test is needed. If one exists, it should still show that an empty message yields the default dialog text and that hideBusyProgress is called.